The local info screen no longer compiles against the current LoginManager. It reads and writes gender, birthday, height and weight as plain properties, but LoginManager now exposes these values only through getter and setter calls. The screen should again save the chosen profile values before uploading and prefill them in edit mode.

In this activity, LoginManager acts as the hand-off point for profile data. The upload helpers take no arguments, so inside launchLifecycle the screen stores gender, birthday, height and weight on LoginManager before it shows the loading dialog and starts either upload. When the TYPE extra is 1, it reads the same four values back to prefill the form. Both places use property syntax. LoginManager now offers explicit calls such as getGender and setGender, and other callers are being moved to its current API too; ForgetPswAc, for example, already uses getLoginStatus. So the property access has to become method calls.

I will make only that substitution in both places. The order of writes before showLoadDialog stays the same, and the guide-flow branch that prefills from localInfo stays untouched. The getters probably return the same types the fields expect, but I still need to check that, and whatever nullability or defaults they have. A test should confirm that values set before the upload are the ones the upload helpers read, and that edit mode prefills from the getters.